The vehicle colour download callback labels its first parameter as a file path in both onComplete and onError, but it actually carries the URL of the image being fetched. The name misleads anyone reading or implementing the callback. The parameter names should describe what they hold.

Today VehicleColorDownloadCallback implements the DownloadVehicleIcon callback interface. On completion it puts the bitmap into its imageView and calls notifyListener. On error it sets R.drawable.default_vehicle_icon and also calls notifyListener. Neither method reads the first String argument, yet it is called filePath. That is probably inaccurate, since the value is the image's URL, not a path on disk. The fix is a pure rename to url in both overrides. Behaviour stays the same, so nothing about how the image view is set or how the listener is notified changes. I am doing the same kind of cleanup elsewhere, for example renaming VersionCheckCallback's opaque onError(int i) to responseCode.

A Java parameter rename in an override does not affect callers or the interface contract. Still, I should look at the DownloadVehicleIcon interface declaration and make its parameter name match, so the two don't disagree. A test adds little here. Existing tests that check that a bitmap is set on success, that the default icon shows on error, and that the listener is notified in both cases should still pass unchanged.